The role-report test in GuanghuiSDKTest only works because it drains the main looper by hand between submitting the game data and asking for the role-info answer. That is fragile and hides the real ordering the SDK depends on. The test should get the report's answer reliably without the explicit looper idle, so that it reflects how callers actually use the SDK.

Today the test calls submitGameData, then idles the main looper through Robolectric's shadow, and then awaitRoleReport calls FunctionCaller's CMD_ROLE_INFO directly from the test thread. Per the helper's comment, that call is dropped while a role report runs and its listener gets that report's answer. So the order of work on the main thread matters. The idle is there to force the submitted report to start before the listener is attached. Submitting probably posts its work to the main thread, and registering the listener from the test thread races with that posted work. That is why the manual idle was needed, and the test is tied to looper internals.

I would rather queue the CMD_ROLE_INFO call through BzSDK.runOnMainThread. It then lands on the main thread behind whatever submitGameData already posted, and ordering comes from the queue, not from an explicit idle. With that in place I can drop the idle and the Looper import. I am assuming the existing await helper lets the main looper run while it polls, which I still need to check. The test keeps asserting the "上报成功" message, a single recorded role report, and its "type" value of "2".